The app has two ways of handing a downloaded APK to the system installer, and they behave differently. The update screen passes the installer a content URI with read permission. The shared helper used elsewhere, for example on start, passes a raw file:// URI. That raw URI fails on newer Android versions and cannot reach a package kept in the app's private storage. Both paths should give the installer the package the same way, so that installing works wherever it is triggered.

Right now `UpdateAppActivity.installApk` builds its own ACTION_VIEW intent. It gets the URI from `FileProvider.getUriForFile` with the `packageName + ".fileprovider"` authority and adds FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION. `AppUtils.installApp` does the same job but uses `Uri.fromFile` and does not grant read permission. So the activity is correct and the shared helper is the one that breaks. I'll make `AppUtils.installApp` the single implementation, using the FileProvider URI and the read grant, and have `installApk` simply delegate to it. I prefer this to copying the activity's code into other callers, because it leaves one place that knows the authority string and the flags. It also lets me drop the Intent, Uri and FileProvider imports from the activity.

The tests that read `install.getData().getPath()` as a filesystem path will stop working, because a content URI's path isn't the file's path. They should read the bytes through the ContentResolver, the way the real installer would. A shared helper in TestSupport can do this, and both StartTest and UpdateTest can assert that the bytes match the APK. One catch under Robolectric is that FileProvider probably caches its path strategy in a static `sCache`. Each test gets a new data directory, so `readyPhone` should clear that cache. Otherwise later tests would resolve against a stale root.